The hotel details screen misbehaves in two ways. If the details request fails before the screen's page has been built, the error handling assumes the page already exists, and the screen should instead survive and keep showing the hotel name passed in from the list. Also, every open details screen shares one list of "more info" pages. Opening a second details screen replaces the pages of one still on the back stack, and pages from a closed screen stay referenced. Each screen should own its pages, and closing it should leave none of them behind.

In FragmentHotelDetails, the response handler's failure branch calls getContentView().onErrorResponse(new VolleyError()) unconditionally. A request can fail before the content view exists, for example when the host is unreachable and the error comes back straight after create. In that case getContentView() probably returns null and the call fails. Guarding the branch with a null check lets a late or early failure be dropped quietly. The header, filled from the base_in_data extra, then still shows the hotel name from the list, which is what the user already chose.

The second problem is mMoreFrags, which is a static List<Fragment>. initializeMoreInfo clears and refills it, and MorePagerAdapter takes its page count and content straight from it. The page-change listener also calls mMoreFrags.get(position).onHiddenChanged(false). With one shared list, a second details screen swaps out the pages that an earlier screen's pager and listener depend on, so that lookup can throw or show the wrong hotel. The static field also keeps each screen's fragments reachable after the screen is gone. I could clear the list in a destroy callback, but that fixes only the retention and not the sharing between live instances. Making the field a plain instance field fixes both and needs no lifecycle bookkeeping. The comments that describe the shared behaviour need to be rewritten to match.

For tests, I add two to HotelDetailsActivityTest. The first points EnvironmentSelActivity.Host at 127.0.0.1 port 1 so the request fails. It builds the activity with only create(), lets AppHost.pass(1000) deliver the failure, then drives start, resume and visible, and asserts "杭州滨江青年旅店" is on screen. The second opens the screen, waits up to 8000 ms for "夜间室内噪音47分贝", and holds a WeakReference to the fragment found in R.id.moreInfoPager. It then closes the screen, drops its own reference, calls ActivityManager.current(null) so the manager probably no longer points at the closed activity, passes time, runs System.gc(), and asserts the reference has been cleared.

The GC assertion depends on System.gc() actually collecting, so it could be timing-sensitive. I still think it is the clearest way to pin the leak down. The position-based lookup in the listener still assumes the list and the pager stay aligned, which now holds within one instance.